The login captcha screen no longer builds against the current Volley response type and the shared error-listener types used by the login and registration fragments. It should compile again, keep capturing the captcha cookie, and keep routing request errors back to the captcha fragment.

In the captcha image request, `parseNetworkResponse` assigns `response.headers` straight to a non-null `MutableMap<String, String>`. The headers map is now typed as nullable, so that assignment no longer compiles. I am adding `!!` rather than a safe call. The next line already casts `headers["Set-Cookie"]` to `String`, so a response with no cookie fails today. A null map failing the same way keeps the behaviour unchanged. I am not going to invent a fallback cookie value that would hide a broken captcha session.

The other problem is the `VolleyErrorListener` built for the captcha submit call. It is passed a bare `this`. Inside the surrounding argument expressions, that receiver is ambiguous or probably points at an enclosing object rather than the fragment. I will qualify it as `this@LoginCaptchaFragment`, so the listener holds the fragment that `onErrorExecute` expects as `referencedFragment`. The same qualification is needed in the sibling fragments that build these listeners inline. A test should check that a captcha response with a `Set-Cookie` header stores that cookie, and that the error path receives the captcha fragment itself.